In SystemHelper, the methods that add and remove the home-screen shortcut build the shortcut intent with the fully qualified name android.content.Intent. Everywhere else the code uses the plain Intent type. This inconsistency is noise for readers. The two spots should match the rest of the class, with no change in behavior.

The add-shortcut and remove-shortcut code paths each build addShortcutIntent with the short name Intent. Each then creates the outer shortcut with new android.content.Intent(). The neighboring lines use Intent.EXTRA_SHORTCUT_INTENT, Intent.ACTION_MAIN and Intent.ShortcutIconResource unqualified, so the short name already resolves to android.content.Intent. The long form adds nothing. It just makes a reader stop and wonder whether a different Intent class is meant.

The fix is to write new Intent() in both places. I am not adding or changing any imports, because the existing unqualified uses show the type is already available. This only changes how the type is written, not which class it refers to. The extras, the debug logging and the broadcast all stay the same. No new test is needed. I only need to confirm that the class still compiles and that adding and removing the shortcut behave as before.